When a plans map is supplied but holds no entry for a particular statement, that statement's explain plan comes out empty or broken instead of being collected normally. Statements missing from the map should fall back to regular EXPLAIN_PLAN collection, so every statement still gets a usable plan.

Right now the branch decision is made on the map alone: if plans is non-null and non-empty, I look up the entry by getPlanKey(sqlAddr, sqlHash, childNum) and pass whatever comes back, possibly null, to DbExplainPlan.getPlanData. So a partially populated map turns a missing key into a null planData rather than sending that statement down the else branch that collects EXPLAIN_PLAN. The cause is that the condition checks whether the map exists, not whether this statement's entry exists.

I'll do the lookup first, yielding null when the map is null or empty, and branch on planData != null. That keeps the short-circuit against a null map and makes the per-statement key the deciding factor, which is simpler than nesting a second null check inside the existing branch and duplicating the fallback call. context.setPlans(plans) stays as it is. A test should pin down that a map lacking this statement's key reaches the else branch, while a matching key still goes through getPlanData.